Our fragments get their hosting activity through `getLifecycleActivity()`, an accessor whose origin is unclear, instead of the standard fragment `getActivity()`. `WeatherDetailFragment` uses it throughout, and so do the news list, search result and word-follow fragments. Elsewhere in the same classes we already call standard accessors such as `getContext()`, so the code mixes two styles and leans on a nonstandard method.

Please make these fragments use the standard activity accessor everywhere. Nothing the user sees should change: screen titles, closing screens, navigation, preferences and list setup should all work as before.

`WeatherDetailFragment` reaches its host through `getLifecycleActivity()` in several places:

- setting the title to "prefName, areaName" when it is created and again after the area changes
- calling `finish()` when the my-area setting can't be loaded, after removing an area, and when a deletion completes
- building the Intents for `SelectPrefectureActivity` and `SelectForecastUpdateTimeActivity`
- passing the activity to `AppPreferences.getInstance`

The same class already calls `AppPreferences.getInstance(getContext())` in its setup code and `getContext().getResources()` for colours. So it mixes the standard accessors with this other one for no visible reason.

What I want is one plain, standard way to get the activity. `getActivity()` is the fragment API everyone already knows. Before I swap it in, I need to look at how `getLifecycleActivity()` is implemented. I have to confirm it simply returns the hosting activity and doesn't do extra work such as casting, checking state or logging. If it only returns the host, the replacement is behaviour-preserving.

I could use `requireActivity()` instead. That throws when the fragment is detached, while the current calls presumably return null in that case. That would quietly change failure modes in callbacks, such as the deletion-complete path. Its comment says the screen closes whether or not it is resumed. I'd rather keep this a mechanical, like-for-like replacement with `getActivity()`. How detached-state callbacks behave deserves its own look, not a change mixed into this one.

There is a type question to check. In `NewsListFragment`, `getSupportFragmentManager()` is called on the result. That means whatever replaces the old accessor must return a `FragmentActivity`. The androidx `getActivity()` does, but I should confirm these fragments, and `WeatherFragmentBase` and `BaseFragment`, extend the androidx `Fragment`.

The same replacement is needed in the other fragments that use the old accessor. These are `WordFollowListFragment`, `NewsListResultSearchFragment` and `NewsListFragment`, and probably more elsewhere. In `WordFollowListFragment` and `NewsListResultSearchFragment`, `activityParent` is read for `getApplication()` before being reassigned from the accessor. The comments describe exactly that order, and the swap keeps it. Once every call site is converted, I should search for any remaining users of `getLifecycleActivity()` to decide whether it still needs to exist.

For verification, the build must compile and a search for the old accessor should find nothing in the converted fragments. A test of the detail screen should check:

- the activity title reads "prefName, areaName" on entry and after changing the area
- the screen finishes when the my-area info is null and after an area is removed
- the change-area and notification-time actions start their activities with `EXTRA_MY_AREA_INDEX` set
- the favorite switch shows the stored favorite state

For the list fragments, a smoke test that lists load and tapping an item opens `NewsDetailActivity` with `ARG_TITLE` is enough.